On Android 8.0 and newer, the push notifications this receiver posts never appear. One says a new remote control has been recognized, the other is the "一拍提示" prompt. The system drops any notification that has no channel, so users on current devices are never told about newly identified remotes or other push messages. Both notifications should show up again on Android O and later, and keep working as before on older versions.

Right now both notification paths in this WakefulBroadcastReceiver build with a plain `new Notification.Builder(ctx)` and chain the icon, ticker and title straight onto it. Nothing sets a channel. From API 26 the NotificationManager silently discards such notifications, which is why they vanish on newer devices. The fix is to split the builder out into a local. Under a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, I register a NotificationChannel with id "push", name "一拍遥控" and IMPORTANCE_DEFAULT on `nManager`, call `builder.setChannelId("push")`, and then continue the existing chain. Calling createNotificationChannel repeatedly is harmless, so doing it inline at each post is simpler than a separate one-time setup. Both call sites share the same "push" id, since they are the same kind of message to the user.

I keep the framework Notification.Builder rather than switching to NotificationCompat, so the rest of the chain stays untouched. The version guard is needed because NotificationChannel and setChannelId don't exist below O. The same omission affects AlarmReceiver, which gets a "program_alarm" channel, and ClockService, which gets "clock_service" through NotificationCompat's two-argument constructor. I'm fixing those alongside this one. A test should assert that the posted notification's getChannelId() equals the expected id. The TvGuide test does this for "program_alarm", and a similar check for "push" here would be worthwhile.